The serializer code for VideoAdvertisementComponent calls helpers with meaningless names: g_2.j, d_2, c0_2.k, c0_2.b, and an encoder cast to u_2 with methods z, A and q. Nobody can tell which list, nullable or missing-field behaviour is meant, and the code depends on these odd classes instead of the kotlinx.serialization API the file already imports from. I want this class to call the library's public, named serializers and encoder methods, with its JSON shape and required-field rules unchanged, so it can be read, reviewed and upgraded along with the other content item serializers.

Today the class builds its child serializers from a `d_2(serializer, 0)` wrapper for the `alternate` and `subjects` lists, and wraps the optional elements in `g_2.j(...)`. A missing required field is reported through `c0_2.k(i, 34, descriptor)`, and `typeParametersSerializers` returns `c0_2.b`. In `serialize` the `CompositeEncoder` is cast to `u_2`, and `z` and `A` write the type and `noConsentAdUnitId` through it. The meaning of each of these is unclear from its name. From how they are used, they look like the list serializer, the nullable wrapper, the missing-field exception, the empty type-parameter array, and the element encoders for serializables and strings. The file already imports `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from kotlinx.serialization, so I will use the named library members: `ArrayListSerializer`, `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `encodeSerializableElement` and `encodeStringElement` on the `CompositeEncoder` interface.

The piece that needs the most care is the default check in `serialize`. The current code calls `composite.q(desc)` with only the descriptor, so whatever it decides cannot depend on the element. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. I will pass 0, 2, 3 and 4, matching the element written in each branch: id, alternate, subjects and showAnyway. Each branch still writes when that check passes or when the field is non-null. A null optional is written only if the format asks for defaults.

I will drop the `u_2` cast and keep `elementEncoder` as a plain `CompositeEncoder`. The two calls it makes are interface methods, so the cast was only there to reach renamed members. Keeping a concrete cast would tie `serialize` to one encoder implementation for no reason. The `0` argument to `d_2` has no counterpart in `ArrayListSerializer`, which takes only the element serializer. I am assuming it was a default flag and not something that changes the list's shape. The tests below should confirm that.

The required-field check stays as it is. Mask 34 covers bit 2 (type, index 1) and bit 32 (noConsentAdUnitId, index 5). `throw null` stays after `throwMissingFieldException`, so the constructor can never finish with a required field missing. The element order in `childSerializers` does not change: nullable string, `serializers[1]`, nullable list, nullable list, nullable Boolean, plain string. The descriptor indices therefore still line up.

The same mapping applies to `Text`, `PageQuote` and `PodcastHeader`, which have the same `d_2`, `c0_2.k` and `u_2` pattern and are being moved over alongside this class. Those also replace `F9.j.a` with `Intrinsics.areEqual` and `@ia.f_2` with `@Serializable`. The remaining ContentItem subclasses probably use the same helpers and still need a look. Once nothing references `b5`, `ma` or `oa` any more, those imports can go.

A test should round-trip a fully populated VideoAdvertisementComponent through JSON and compare the result field by field. That covers the lists of `ContentItem` and `String`. Decoding input that lacks `type` or `noConsentAdUnitId` should raise the missing-field exception and produce no instance. Serializing with id, alternate, subjects and showAnyway set to null should leave those keys out under a format that does not encode defaults, and include them when defaults are encoded. This pins down the per-index behaviour. Finally, `typeParametersSerializers` should return an empty array.